The app's startup no longer lines up with the dependency-injection component: the component's provider accessors no longer carry the "Provider" suffix, so DollyApp can't fetch its socket, storage, background-network, analytics and FCM services at launch. Startup should pull these from the component again.

In onCreate, DollyApp builds DollyAppComponent(this) and, inside an apply block, sets androidInjector from fragmentInjector() and fills five lateinit-style fields (socketService, localStorageManager, backgroundNetworkCallsManager, analyticsManager, fcmManager) by calling get() on the component's matching *Provider members. The component in the app.injection package probably now exposes those providers under the plain names, with no suffix. So the old accessor names no longer resolve, and DollyApp would not compile at all, rather than leaving the fields unset at runtime.

The catch is that the new provider names are the same as DollyApp's own fields. Inside apply, an unqualified socketService resolves to the component's member first, because the lambda receiver is closer. A plain assignment would then aim at the component and not the app. I could rename the app's fields, but other code probably reads them, so I'd rather qualify the left side with this@DollyApp and keep the right side bound to the component's provider. I still need to check other call sites for the old provider names. A test should confirm that after onCreate each of the five fields is set to the instance the component's provider returns.